The battery saver and CPU cooling job tests do not control how repeating animations behave under the test looper. The scan and result screens should stay put while a test inspects them, and the cleaning step should still finish so the force-stop flow can be checked. This matters because otherwise these tests are unreliable.

Today `setUp` in these job tests resets state through `MemoryTestSupport.freshState()`, seeds the cache and installs fake apps, but leaves the repeating animators on the scan and saving screens in whatever mode the shadow uses by default. Idling the main looper then probably drives those animators in a way the tests do not choose: either they end early and push the flow to the next screen, or they never settle. So I make the shadowed repeating animator run endlessly by default: `ShadowRepeatingValueAnimator.endless = true` right after `freshState()`, in both `BatterySaverJobsTest` and `CpuCoolJobsTest`.

The force-stop test in the battery saver suite needs the other mode. After `follow(scanFromHome(), SavingBatteryActivity.class)` I turn endless off just before clicking `tv_clean`, so that idling the looper lets the cleaning animation end and `runForceStops` sees the stopped packages. The flag is static, so it probably has to be reset between tests. Setting it in `setUp` covers these suites, but whether `freshState()` or a teardown also resets it still needs a look. Tests should check that the scan screen stays in place and that the clean click still yields the expected stopped list.